AuthUser, like much of the auth and profile code, calls its null checks and equality helpers through opaque short names such as p_2.h and p_2.c. These names say nothing about what they do, so the constructor and equals are hard to read and review. The wanted outcome is that these calls use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour unchanged.

Today the AuthUser constructor checks that uid is non-null with p_2.h(uid, "uid"). Its equals compares uid, displayName and avatarUrl with p_2.c and compares anonymous directly. From how they are called, p_2.h is a parameter null check and p_2.c is a null-tolerant equality test, but the names hide this. The Kotlin runtime already offers these as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and SerializedProfileChangeDTO already imports kotlin.jvm.internal.Intrinsics. So the fix is to point the import and the calls at Intrinsics. I won't wrap them in local helpers or switch to Objects.equals, because matching what the neighbouring files use keeps everything consistent.

Behaviour must stay the same. A null uid is still rejected with the name "uid". Null displayName or avatarUrl still compare equal to each other and unequal to non-null values, which areEqual handles. The same switch has to be made in the auth mappers and the Gson converter. A test should cover equals for all four fields, including the null cases, and the null-uid rejection.